When zipping the logs fails, the upload still goes ahead with a zip file that is missing or incomplete, and the caller never learns that anything went wrong. Uploads should only happen after a successful zip, and a failed zip should reach the caller as an error. Separately, after an exception in the logging thread, the logger should stop reporting itself as running.

The upload path calls zipLogs(zipPath, subDir) {} synchronously, so the upload waits for the zip to finish. But the empty callback throws away the success flag. Whether zipping works or fails, QNLogUploader.upload(fileDir, zipPath, token, zone) runs next. That can mean uploading a missing or half-written archive and hiding the real cause. Since zipLogs runs on the current thread, I can set a local flag from the callback and read it right after the call returns. If it is false, I return Observable.error with an IllegalStateException that includes zipPath. This keeps the method's Observable return type, and the error goes down the stream the caller already subscribes to, rather than throwing or returning an empty stream. I still need to confirm that zipLogs always invokes its callback before returning, including on its error path. Otherwise the flag stays false and looks like a failure, which at least fails safe.

While in this file, I also see that the catch block in the logging thread logs the exception but leaves isRunning true. The loop has died by then, so later callers would think it is still alive. I reset isRunning to false there. A test should check that a failing zip yields an error and never calls the uploader, and that a successful zip still uploads.